When the outstanding-orders list or the payment-history screen reloads on resume, the rows already on screen can vanish or be swapped out before the new load's results arrive. A click during that window may then hit an empty or changed list. The shown list and its row clicks should stay whole until a load's result is actually displayed.

Today the AsyncTasks in OutstandingList and PaymentDetails clear the activity's own list field in doInBackground, off the UI thread. That field is the same list the shown adapter holds and the click listener reads. So a reload started by pause and resume empties the visible data while the old adapter is still attached, and a "nointernet" result leaves it empty. My fix is to give each load its own list and assign it to the activity field only in onPostExecute, on a "true" result, before the new adapter is built. I prefer that to guarding the clear with a flag, because the adapter's backing list then never changes under it.

The test in the field-jobs flow should check exactly that window. It builds both screens through ActivityController so they can be paused and resumed. It holds tasks, lets the background work run, and asserts the counts stay at 2 and 1 before the main looper delivers the results. After that, the normal payment flow continues. Other list screens probably share the pattern and need the same treatment.